The grandpa in the village scene never reacts when the player taps an item or the dog. The handlers for guitar, balalayka, book, yoga, swim, duck, scythe, snowman, tree, sleigh, ski and the rest, plus the dog tap, swallow the tap and do nothing. His behaviour script is only a placeholder, so no action can start. Now that his real behaviour script exists, each of these taps should start the matching grandpa action again. This matters because the item and dog interactions are a core part of village life, and today they are silently dead.

Right now the village life part imports the generic `ActorScript` under the alias `AnimalBehavior`, with a note that the grandpa's script arrives separately. Every item branch in the tap handler keeps its real call commented out behind a `[grandpa issue]` marker and just returns true. The dog branch looks up `mainActor?.script as? AnimalBehavior`, returns early if that is null, and then has its `startTargetedAction(dogActor, 1)` call commented out too. So a tap is consumed but nothing happens. Since the grandpa never runs a script at all, the cast always fails anyway.

The fix is to point the alias-free import at `app.dog.AnimalBehavior` and restore the calls. Several of the old commented calls name methods that the behaviour class does not offer under those names, so I map them onto its actual API. Artist goes to `startIdleAction`. Swim and duck go to `startTurnAction(false/true)`. Fish goes to `startDefaultAction`. Scythe goes to `startPlayAction`. Tamburin goes to `startSleepAction(1)`. Bucket goes to `startStretchAction`. The two look actions passed an unclear expression, `f3.y_2.d(3)`. I replace it with a plain `3`, which I believe is its value but should double-check. The remaining branches keep their method names and arguments: walk with 0 to 3, nap, jump, shake, feed, sit, eat, rest, bow, roll, drink, wander and graze.

I keep the safe-cast form `(mainActor?.script as? AnimalBehavior)?.…` in every branch rather than a hard cast. The main actor can be missing, or its script may not yet be the grandpa behaviour at the moment of a tap. A safe cast there just drops the tap, which matches today's behaviour and the existing early return in the dog branch. Each branch still returns true, so tap consumption does not change.

This only works if the grandpa actually runs the script. So the farm scene builder has to call `actor.runScript(AnimalBehavior(actor))` when it builds him and route his own taps to `updateAction()`. The skeleton's grandpa script needs the same import. It should restore the `isBlockedByAction()` check and the `startIdleWait()` call, and it no longer needs the debug-only season branch. The pasture horse has to mark the grandpa busy with `setBusy(true)` and idle-wait him while he rides the cart or sleigh, then clear the flag when he gets off. The fetch game has to fetch the current action as `DogCreature` and use its stick offset and scale range constants instead of the hard-coded numbers. All of these should switch in the same change so that no caller is still talking to the placeholder.

Edge cases I keep in mind are a tap arriving before the grandpa's script starts, and a tap with no main actor. Both should be harmless no-ops. A tap while he is blocked by another action, for example riding with the horse, should be left to the behaviour class to reject or queue. I do not guard it here. I also need to check that the look action's integer argument means the same thing the old expression did.

A test should pin down that each item key starts exactly its mapped action on a grandpa with the behaviour script running. That includes the renamed cases, the booleans for swim and duck, and the walk indices 0 to 3. It should also check that the dog tap calls `startTargetedAction` with the dog actor and 1. With no main actor, or a non-grandpa script, every branch should still return true without throwing.